The China meeting privacy dialog still depends on the older conference screen and meeting helper: ConfActivity2 and MeetingHelper2. The meeting screen and the leave helper are being consolidated, and the sibling dialogs are moving off the old names at the same time. This dialog needs to follow, so that Cancel keeps sending the leave reason and leaving the call from the current meeting activity. Agree and the non-dismissable behaviour must stay as they are.

Today, Agree reports consent to the conference instance. Cancel checks whether the host activity is a ConfActivity2. If it is, Cancel sends a leave reason through the conf instance and calls MeetingHelper2.leaveCall with that activity. Under any other host, Cancel does nothing. The helper class is being renamed and moved to ZmMeetingHelper, in the same helper package, and its methods now take the top-level ConfActivity. So this dialog's imports and its instanceof check and cast no longer line up with the helper's signature. The webinar panelist and live stream reminder dialogs get the same treatment.

I only want to swap the type and the helper. The guard, the leave reason value and the order of calls stay as they are, and so does the header comment, apart from the class name. I considered making Cancel leave under any activity, but that would change behaviour, so the instanceof gate stays and only its target type changes. Edge case: if some screen still hosts this dialog but is not a ConfActivity, Cancel silently does nothing. I should check which activities actually show it. The other callers of the old helper and activity names probably need the same update, so I'll search the project for leftover references. A test should check that Cancel under a ConfActivity host notifies the leave reason and leaves the call, and that it does neither under any other host.